The generated query classes, including FindContentMenuContentQuery, no longer build against the updated Apollo runtime, where Operation.Variables must now be subclassed with a constructor call. Every query needs to compile again and send the same variables to the server as before.

Today each query builds its variables as an anonymous `object : Operation.Variables` with no constructor call, treating Variables as an interface. In the updated runtime Variables is probably an open or abstract class, so the compiler rejects those objects. I could wrap the variables in a separate helper class. But the smallest fix that keeps the code's current shape is to call the superclass constructor in each anonymous object. The overridden `valueMap()` and `marshaller()` bodies stay as they are. This file also needs the runtime's SimpleOperationResponseParser import, probably for response parsing against the new API. I still need to check how it is used.

The same edit has to reach every query that declares variables this way across the Kotlin query files. A test should confirm that the project compiles. It should also pin down that `variables()` still writes `id` and `childDateOfBirth` under the names used in QUERY_DOCUMENT, since a mismatch leaves a required String! variable without a value. For queries with optional inputs, an absent input must still leave its key out of `valueMap()`, and a defined null must still appear as an explicit null.